The RecentSearch_ entity metadata class does not line up with the ObjectBox EntityInfo contract it claims to implement. Its overrides and field types use short names whose meaning is unclear (w, h, s, r, v, n, l, and types under h.a.h), and it gives no way to get the id property. As a result it cannot serve the ObjectBox runtime properly. Make RecentSearch_ implement ObjectBox's entity metadata and id-getter interfaces by their real names, with the same values and the same null-id behaviour, like the other model classes.

Right now RecentSearch_ declares its cursor factory as h.a.h.a<RecentSearch> and its IdGetter as implementing h.a.h.b. It overrides single-letter methods: w returns the entity class, h and r both return "RecentSearch", s returns 9, v returns the properties array, n returns idGetter, and l returns cursorFactory. None of these names match io.objectbox's EntityInfo, CursorFactory or IdGetter. So the class only fits the store if those h.a.h types happen to exist with matching shapes. Nothing returns the id property either, although EntityInfo needs one.

I'm moving RecentSearch_ to the io.objectbox types by name. I import io.objectbox.internal.CursorFactory and retype cursorFactory to it. I rename the overrides to getEntityClass, getEntityName, getEntityId, getDbName, getAllProperties, getIdGetter and getCursorFactory, and I add getIdProperty returning the idProperty field, which is probably declared among the properties. The nested class is also called IdGetter, so I write the interface as io.objectbox.internal.IdGetter in full to avoid a clash, and its method becomes getId. MyBroadcast_, BroadcastImage_ and DetailedBroadcast_ need the same treatment, including getToOne and getToMany in their relation getters. Keeping them all in step matters because they refer to each other's INSTANCE or instance fields.

The null id still maps to 0. The entity id stays 9, and the entity and db names stay "RecentSearch". A test should check those values through the new getters. It should also check that getId returns 0 for a RecentSearch with a null id, and that getIdProperty returns the id property.